Several BoardPanel fields and a method have names that don't match what they do. One example is the shake timer `lastEventTime`, which really marks when the screen shake started. Others are the zoom-ease state and the overlay screens. They should get descriptive names so readers stop misreading the shake and zoom logic. Behaviour must not change.

In HudPanel, the shake block compares GameClock.elapsedMillis() against BoardPanel.lastEventTime. While less than 500 has passed, it picks new shakeX and shakeY offsets from -10 to 10. Otherwise it resets them. The name suggests a general "last event" timestamp, but this code only uses it as the start of a shake. So I'm renaming the static field to shakeStartTime and updating both the comparison and the comment above it. I considered leaving the name and adding a comment, but a field shared by every instance is read in more than one class, and the name should say its purpose at each use.

The same cleanup covers more of BoardPanel. introFrame, startScale and targetScale become zoomFrame, zoomFrom and zoomChange, since targetScale holds a delta rather than an end scale. computeStarRating becomes fitZoom. The mislabeled overlay fields become doneNotice, gameOverDialog, levelCompleteScreen and levelIntroScreen, and buttonBar becomes fireworks. Every reference has to follow, including Director's action-200 handler and ScreensTest. The code probably has other writers of the shake timer that still need a look. The existing screen tests should still pass once their references follow, because the only thing being renamed is identifiers.